Item classes such as RedstonePickaxeItem expose their registered Item through a static holder field named `block`. The name is misleading, because the field holds an item and not a block. Rename it to `item` across the mod's item classes, and update every place that reads these holders, so the code says what it means.

Right now RedstonePickaxeItem declares `@ObjectHolder("toomanytools:redstone_pickaxe") public static final Item block = null;`. Forge fills that field from the registry name after registration. The tier's repair ingredient reads `RedstoneIngotItem.block` when func_200924_f runs, not when the tier is built. So the name `block` is only a label, and anyone reading `RedstoneIngotItem.block` would wrongly expect a Block. I'll rename the field to `item`. Keeping `block` as an alias would leave two holders for the same name, and that's worse.

The annotation string and the lazy read both stay as they are, so the only risk is a missed reference. Every class that reads another holder has to change with it: the sword, axe, shovel and armor code reading RedstoneIngotItem, plus the Mithril, Obsidian and Infinity tools reading their ingot and diamond holders. I'll also update the comments that name `RedstoneIngotItem.block`. Compiling the project catches any read I miss. A test should check that the repair ingredient still resolves to the redstone ingot after registration.